The passenger-add screen is only tested with 身份证 (ID card) numbers. Nothing checks that choosing 护照 (passport) as the document type still lets a passenger be saved when the number is not an ID-card number. A regression here would block travellers who book with a passport. I want a test proving that, with 护照 selected, a passport number such as E12345678 is accepted and sent to the server. The saved passenger should then appear in the frequent-passenger list labelled 护照, with its number and phone.

The existing tests in CaddGuoneiTest log in with Trips.loggedIn() and open ChangYongLvKe_Activity. They tap the list footer to reach the add screen, type a name, an ID number built with card(…) and a phone, then read the rows of lv_cylxr back. Every one of them uses 身份证. The passport branch is never exercised, so nothing protects it if the ID-number check starts applying to every document type.

The new test follows the same flow. After reaching the add activity with AppRun.next, I click rl_addUser_phone. Its name is unclear, but it is the row that opens the document-type chooser. I take that chooser with ShadowAlertDialog.getLatestAlertDialog(), pick item 1 through shadowOf(type).clickOnItem, and confirm with the dialog's BUTTON_POSITIVE. I drive the real dialog instead of setting a field directly so that the selection goes through the same listener a user would trigger. Item 1 should map to 护照, and I need to confirm that against the dialog's item array. Next I type 张明, the number E12345678 and 13800138000 into the ed_guonei_* fields, and press rl_guonei_Home to save and return.

The test pins down two things. First, exactly one request reaches /addInPassengers.do, which shows validation did not reject the nine-character alphanumeric number. Second, the list shows exactly one row, "张明 (成人) 护照： E12345678 手机号：13800138000". That also fixes the default passenger type as 成人 and the label text. If the number were checked as an ID card, the save would probably stop with a toast and the request count would be zero. I expect no production code to need changing, only this test and its imports.